The remote-logging code depends on log model types whose names say nothing about their role (BackCallbackOwner, ColorPalette, ConfigurationRepository). That makes the logging path hard to read and maintain. The log entry, its message payload and its key/value data should use descriptive model types across the logging package, and behavior should stay as it is.

LogTask takes a list of ColorPalette items as its extra key/value data. It builds a BackCallbackOwner from the level name, a UTC timestamp and a ConfigurationRepository wrapping the data, message and stack trace. It then adds that to the RemoteLogger's logs. The names point nowhere near logging, so I'm moving the package to RemoteLog, RemoteMessage and LogData. The constructor argument order stays the same, so only the type names change. While I'm here, the level name lookup calls a bare levelValuesToNames.get. I'll make it LogLevelNames.levelValuesToNames[level] and keep the "verbose" fallback for levels without a name. I'll also drop the stray semicolon after currentTimestampString().

Everything that passes these types has to switch together: RemoteLogger's logs list and its queue, the two default data providers, LogUtils.appendLogData, Logger2, SdkLogger, and each adapter. A test should check that a logged message ends up in the logs as a RemoteLog. It should carry the mapped level name, or "verbose" for a level without a name, plus the given data, the message and the throwable's stack trace.